The view-ID constants class fails to compile. The rosy/whiten panel and the text editor each declare their own `root_layout`, `value_text` and `confirm_button`. Because both live in the same class, each of those names is declared twice. That blocks the whole build, so nothing can be run or tested.

Both panels must keep finding their root, value label and confirm button under those shared constant names. Tests must be able to press the text editor's confirm button.

Leftover constants for the photo editor's colour popup are no longer wanted. They should go too.

Today `ViewIds` gives `root_layout`, `value_text` and `confirm_button` twice, in the same class. The `RosyWhitenFragment` block points them at `rosy_root`, `whiten_value` and `rosy_confirm`. The `TextEditorFragment` block points the same names at `text_editor_root`, `text_editor_value_text` and `text_editor_confirm`. Java rejects duplicate fields, so this is a hard compile error rather than a subtle bug.

The code suggests two fixes. I could rename one set of constants, for example by prefixing the text editor's. That would mean editing every fragment call site that already uses the plain names. I would rather keep one constant per name and point it at one shared resource ID, so `R.id.root_layout`, `R.id.value_text` and `R.id.confirm_button` become shared. Both layouts then use those IDs for the matching views. This is fine because each fragment looks views up in its own inflated hierarchy.

The edge case is a lookup from the activity level, which the text panel tests do. If the rosy panel's view were attached at the same time, such a lookup could hit the wrong button. That probably does not happen, but it needs a look.

Other parts must change with this:
- The rosy and text editor layout XML must rename the IDs.
- Any code still referring to the old resource IDs needs a look and an update.
- The tests switch from `text_editor_confirm` to `confirm_button`.

The colour-popup constants have unclear names: `S8`, `T7`, `U7`, `Y0` and `Z0` in `ViewIds`, the `a` style in `StyleRes` and `H0` in `LayoutRes`. I remove them together, probably because that popup is being dropped. Any remaining user of them has to be checked.

A test should pin down three things:
- Pressing the text editor's confirm button clears `currentTool`.
- The text still saves.
- The rosy/whiten panel still resolves its root, value text and confirm button.